The DBFlow model-change callbacks in the fragments and MainActivity refer to the listener interface and model type by unclear short names (a_2.a_3 and e). They should use the readable DBFlow names, so the callbacks are easier to follow and maintain.

Right now EditModeDbHandler imports a_2.a_3 and e, returns a_3 from create, and in a(Object) casts its argument to e before passing it to EditModeFragment.access$2200. The Javadoc also says "must be an e or null". Neither name says what it is. The interface is DBFlow's AsyncModel.OnModelChangedListener and the type is Model. I want to switch the imports, the return type of create, the cast and the comment to those names, and keep each handler's routing as it is: access$2200 here. The sibling callbacks get the same renaming, and I keep them distinct because each one reaches a different fragment method.

The class header still says "implements a_3", and the override is still named a. Once the import changes, a_3 probably won't resolve, so the header and the method name need a look against the real interface. Behaviour should not change. A non-Model argument still throws ClassCastException, and null still passes through. A test should check that create returns a listener that forwards a Model to the right access method.